The item-options runnable in the file manager no longer builds. The navigation directions it uses and the list item API have both changed shape, so it refers to a companion and an action class that are gone, and to a getter that is gone. The fragment must still open the item-options/delete sheet for a tapped item, with the same arguments.

Today the runnable gets the NavController for the fragment and reads folder and name from `item.getObject()`, defaulting to false and null when the item or its model is missing. It then calls `navController.navigate` with a `FileManagerFragmentDirections.ActionToItemOptions` built from id, name, folder, isFromList, a literal true, isTrash, isShared, the checked flag (false when null) and a literal false. The directions are now exposed through an `INSTANCE` object, not a `Companion`. The destination is reached through the `actionFileManagerFragmentToDeleteDialog` method, not a nested action class. `ListItem` exposes `getModel()`, not `getObject()`.

I update only those three references. The null handling and the argument order stay exactly as they are, so the sheet receives the same values. The collector that dispatches to this runnable is being renamed in step: its branch becomes SHOW_DELETE_BOTTOM_SHEET. I still need to check that the new method's parameter order matches the old constructor, especially the two boolean literals. A test should tap an item and assert that the delete dialog destination receives the right id, name, folder flag and checked default, including the case where the item is null.